Saving a project's coordinate system and loading it again loses settings. If the ITRF frame is turned on, it is never written out, so it comes back off. The geoid model and file are not read back when a saved system is loaded. The ITRF values are also read from the wrong part of the saved text. A user who sets up a geoid or an ITRF transformation finds it gone after the project is reopened. A saved system should load back exactly as it was configured, including geoid and ITRF.

In `serialize`, the ITRF block is built from a fresh `CoordinateSystem_ITRFParameter`, not from the manager's own state. Its `getBUse()` is probably false by default, so the user's ITRF settings never reach the string. `deserialize` splits the text into groups whose order follows `serialize`. It handles ellipsoid, projection, seven, four, height fitting, vertical and correct, but it skips group 8 (geoid) entirely. The ITRF block never splits its own group. It tests `parameterCount` and reads `allParameters` left over from the correct group, group 9, so ITRF is filled from correction data.

The fix follows the pattern the other groups already use. Serialize from `getITRFPar()`. In `deserialize`, split `groups.get(8)` into a new `CoordinateSystem_GeoidPar`. Set `bUse` when there is more than one field, read the mode as an int and the file name from the second field, then call `setGeoidPar`. For ITRF, split `groups.get(10)` before its existing parsing. The `> 1` field-count test marks a group as present, as it does for the others, so an empty geoid or ITRF group yields a disabled parameter rather than leftover values. I still need to check that `serialize` writes the geoid as mode then file in that order. I also need to check how `groups.get` behaves when older or shorter text has fewer than 11 groups. The doc comment should list the geoid group and the ITRF group.

A test should round-trip a system with a geoid mode and file set and ITRF enabled, and check that both come back equal. It should also check that a system with ITRF off does not pick up correction values as ITRF.